The wallet's credit card page, opened from the home page's "Manage credit card" entry, has no tests. Nothing checks that it lists the member's cards as the server returns them. Nothing checks that tapping a card's default marker makes that card the default on the server. Nothing checks that deleting a card asks for the wallet passcode and then removes the card. Tests for these two flows are wanted so that regressions in the card page show up. The sign-in steps that the wallet tests repeat should also be kept in one place.

Today every wallet test that needs a signed-in member repeats the same four steps. It calls `LoginApiHolder.loginApiService.loginByPassword` with the phone and password and blocks on the result, so the auth cookie gets set. It then stores the member code and the card id through `LoginPreferences`. `openWallet` does this, and so do the side-bar test and the bottom-bar test. The two bar tests copy the steps rather than call `openWallet`, because they have to start on the main screen and reach the wallet themselves by tapping "Hamburger" or "Torla Pay". I'm adding more tests that need a signed-in member, so I'll move those steps into a small private `signIn(phone, password, memberCode, card)`. `openWallet` and the two bar tests will all call it. Making the bar tests use `openWallet` would be wrong, since that helper goes straight to the wallet through the launcher store and skips the very taps those tests exist to check.

The credit card page behind "Manage credit card entry" is a fragment. It loads the wallet user's cards into a `CreditCardManageViewModel` and draws them with `WalletCardList`. A card's default marker goes through `SetDefaultCardFunction`, and its corner delete mark goes through `DeleteCardFunction`. Deleting doesn't happen straight away. The page listens on the activity's fragment manager for the "get.grant.request" result, and only when a grant comes back does it call `viewModel.deleteCard`. So deletion depends on the passcode step handing its grant back to the page, and that round trip is what I most want to pin down.

The first test, for setting the default, opens the wallet on `Page.WalletPage.INSTANCE` and taps the manage entry. It first checks that the screen shows the "Credit card manage" title and Lighthouse Bank, the current default. Then it taps "Default credit card" on Harbour Bank's card. A check made only on the card page could pass on a local state change alone. So I'll press back, settle, and check the home page, which lists cards again from the server. A regex will require "Harbour Bank", then "Default credit card", then "**** 4242", in that order.

The second test, for deleting, has an awkward step. The delete mark is an icon with no text, so `app.tap` has nothing to match. I'll get the page from the support fragment manager at `ViewIdRes.content_fragment`, cast the activity to `FragmentActivity`, and cast the fragment to `WalletFragment4`. Then I'll build a `DeleteCardFunction(page)` and invoke it with the first card in `page.getViewModel().getCards().getValue()`. This invokes the same function the page hands to `WalletCardList`, so only the tap itself is skipped. It assumes the stub server lists Harbour Bank's card first. That is probably true, but the stub data still needs a look so the test doesn't delete the wrong card.

After that the test settles, taps the "Delete credit card" confirmation, and enters "135790" with the existing `type` helper, which is the passcode the other wallet tests use. The test passes only if the grant reaches the page's result listener and the server voids the card. The screen must still contain Lighthouse Bank and must no longer contain Harbour Bank. If the listener were registered on the wrong fragment manager, Harbour Bank would still be listed.

The file needs new imports for `FragmentActivity`, `ViewIdRes`, `DeleteCardFunction` and `WalletFragment4`. The page itself and any stub-server handling for the default and void calls are in other files, and those have to be in place for these tests to pass. The existing tests should behave the same after the sign-in steps move into `signIn`.